The class that holds a video controller and its lifecycle callbacks is impossible to read or call sensibly. Its type is named c_2, the nested callbacks base is a_2, and its fields and methods are single letters a, b and c. Callers and tests can't tell which method attaches callbacks and which supplies the controller. I want descriptive names for the class, its callbacks type, fields and methods, with the joining behaviour unchanged, so the API explains itself.

Today the class stores the callbacks in field c and the controller (a zzxj) in field b. Both are guarded by a lock object in field a. Method a(callbacks) records the callbacks and, if a controller already exists, passes them to it wrapped in zzzd. A RemoteException is logged as "Unable to call setVideoLifecycleCallbacks on video controller." Method b(controller) records the controller and, if callbacks were set earlier, calls a(c) again so they get attached. The logic is fine. The names are the problem: the method named a and the field named a are unrelated, and b is both a method and the controller field. I'll rename the class to VideoCallbacksJoin, the nested type to Callbacks, the fields to callbacks, controller and lock, and the methods to setVideoLifecycleCallbacks and setController. The new method name matches the log message it can emit.

The behaviour must not change. The re-entrant call from setController into setVideoLifecycleCallbacks still takes the same lock, and Java monitors are reentrant, so that's fine. The empty no-op methods inside Callbacks keep their current names in this pass. Every caller needs updating: the Kotlin test, and probably any adapter code that subclasses a_2. The test should pin down three things. The callbacks are attached exactly once whether they arrive before or after the controller. Events reach the subclass. A failing controller produces the log line.